In the League of Legends match details list, the damage share on red-team player rows is not filled from the same data as on blue-team rows. Blue rows show the player's dealt-damage percentage, but red rows read a different field, so the two teams' damage figures are not comparable and the red side can show wrong numbers. Red rows should show the same dealt-damage percentage, formatted the same way, as blue rows, so that both teams' damage columns in a match mean the same thing. Nothing else on the row should change.

In the TYPE_4 branch of the expandable list adapter, blue rows (where isRadiant is true) come from matchesInfoList and red rows come from matchesInfoList2. Both build the damage text from the damage_colon string, a space and AppUtils.formatPercent. The difference is the getter. Blue rows call getTotal_damage_dealt_percent and red rows call getTotal_dmg_percent. The comments go further and say this asymmetry is intended: the header says the branches differ in "the damage-percent getter", and the notes inside each branch repeat it. I think that is the cause of the mismatch. The two getters probably return different fields, and only the dealt-damage one holds the per-player share that the blue side shows.

The fix is to have the red branch call getTotal_damage_dealt_percent on matchesInfoList2, the same as blue. I could instead switch blue over to getTotal_dmg_percent, but blue is the side shown correctly, so I leave it alone. The red branch otherwise copies the blue branch, so matching blue is the simplest way to make the two agree. I do not touch the model class. Whether getTotal_dmg_percent is read anywhere else still needs a check before anyone removes it.

The comments must change too, or they will send the next person back to the wrong getter. The header comment should say the branches differ only in the source list and the name colour, and the two per-branch notes about the getters should go. A player with an empty or missing dealt-damage value on the red side now goes through formatPercent exactly as an empty blue value does.

A test should bind a red row for a player whose dealt-damage percent and dmg percent differ. It should check that id_matches_damage shows the damage_colon string, a space and formatPercent of the dealt-damage value. It should also check that blue rows still show their dealt-damage value.